When an incoming message is received, the ratchet stores its new receive state as soon as it derives the message key, before anyone checks that the key actually opens the message. A corrupted or forged message can therefore move the receive chain forward, record skipped keys, or use up a saved skipped key. After that, the real messages can no longer be decrypted. Receiving should change stored state only after the message has been authenticated. A message that fails to open should leave the conversation exactly as it was.

Today `paraRecibir` writes to `storage` while it works out the key. When a skipped key exists for the announcement and number, it calls `olvidarSalteada` right away and returns that key. Otherwise it walks `cadenaRecibo` forward from `recvNext` up to `numeroMensaje`, calling `guardarSalteada` for each key it passes. It then calls `storage.guardar` with the new `recvChain` and `recvNext = numeroMensaje + 1`, and only then returns the key. The caller authenticates the ciphertext later. By that point the state has already changed, even if the tag check fails.

My plan is to keep the derivation pure and put the writes in a closure held in a private `pendiente` field. A new method `confirmar` runs that closure and clears it. For the skipped-key path, the closure is the `olvidarSalteada` call. For the chain path, I collect the skipped `(numero, clave)` pairs in a local list, and the closure writes them with `guardarSalteada` and then saves the advanced state. I considered returning the new state to the caller, or adding a transaction to `Storage`. Both change more signatures, and they spread ratchet details into callers. Holding the pending work inside `Ratchet` keeps the call sites down to one extra call.

There are some edge cases to handle. If `paraRecibir` runs again before `confirmar`, the new assignment overwrites `pendiente`, so the writes from an unconfirmed attempt are dropped. The early `return null` when `dhRemote` is missing does not assign `pendiente`, so I should check whether that path needs to clear it. The DH step that runs when `anuncioRecibido` differs from `dhRemote` happens before this point. I still need to check whether that step persists anything itself; if it does, its writes belong in the deferred work too. Because `pendiente` is per-instance state, one `Ratchet` is probably shared across conversations, so calls need to stay sequential for the confirmation to match its derivation.

The decryption code outside this class has to call `confirmar` exactly when the AEAD opens the message, and never on failure. Tests should check the following. A message with a broken tag leaves `recvNext`, `recvChain` and the stored skipped keys unchanged, and a genuine message afterwards still opens. A failed attempt on a skipped number keeps that key available. A successful out-of-order message stores the gap keys and forgets a used skipped key only after confirmation.